The personal-info editor, like other screens, identifies the record type with bare integers. It passes 0 both to the table-count check and to the phone-number adapter. These magic numbers are easy to confuse across screens. Readers should see which table is meant, without any change in behavior.

In PersonalInfoEdit, `Database.CountTableEntries(0) == 0` decides whether this is the initial setup. In that case the relationship is preset and the spinner is hidden. The `PhoneNumberAdapterClass` is built with a trailing 0, which is the activity code that keys its phone rows. Nothing at these call sites says that 0 means the personal table. Other screens repeat the pattern: 1 for emergency contacts, 3 for medical contacts, 4 for medications, 2 for insurance, and 9 and 10 in the EMS profile. A typo here would pass silently.

I want named constants on `Database`, starting with `Database.Personal` here, and every caller across the screens moved to them at once. That keeps the numbering defined in one place. An enum would be tidier, but these values flow into `UpdateEMS` and SILC as ints. Plain int constants therefore keep every signature unchanged. The constant must still equal 0, or existing rows will stop matching. A check should confirm that each constant keeps its old numeric value.